The upcoming-matches screen fetches its data through a method named after live matches, and the recent-matches screen has the same copy-paste name. Anyone reading or debugging the fragments assumes the wrong data is being loaded. Each screen's fetch method should be named for the matches it actually shows.

Upcoming_Fragment calls getLiveMatchData() twice. It runs once on creation, right after the single-column GridLayoutManager is set up, and again from the SwipeRefreshLayout's onRefresh. The method shows mypb and then enqueues getCategories(12,12,12) through RetrofitClient. The name looks copied from a live-match fragment, and Recent_Fragment has the same leftover name. So a search for getLiveMatchData lands in two screens, and a reader can't tell which feed each one loads. I'll rename it to getUpcomingMatchData here and getRecentMatchData in Recent_Fragment, and update every call site in both.

The behaviour stays the same. Both fragments keep the identical getCategories(12,12,12) arguments. Whether upcoming and recent really should ask for different data is a separate question that still needs a look. The method is public, so I still need to search the project for any outside caller of getLiveMatchData in these fragments. There is no logic to test beyond the build compiling and both load and swipe-refresh still firing the request.